The home screen has three display bugs. Tapping a banner slide can open the wrong focus item whenever an item without images was left out of the banner. The struck-through old price on product cards loses the other text paint settings, so it renders differently from the rest of the card. The current price follows the device's locale currency, so it often does not match the app's own money unit used elsewhere on the home page, and it can crash when the price string is not numeric. All three should be fixed.

In the banner binding, the code builds a list of URLs from the focus items, but only from items whose image list is non-null and non-empty. The click listener then calls list.get(position) on the full, unfiltered list. As soon as one item is skipped, every later banner position is off by one or more, and a tap opens the wrong entry. Near the end it may even index an item that was never shown. The simplest fix is to collect the shown focus items in step with the URLs, inside the same condition, and index that list on click. Filtering the source list in place would also work, but it mutates data owned by the entity, and I would rather not do that.

On the product card, productOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags such as anti-aliasing that the TextView already had. Because holders are recycled, I also want the call to be idempotent. OR-ing the strike-through flag into getFlags() does both: it keeps the existing flags, and setting it twice is harmless. Using setStrikeThruText would work too, but the flag form stays closest to the current code.

For the current price, NumberFormat.getCurrencyInstance() uses the device locale's symbol and separators. Double.parseDouble throws on an empty or non-numeric price string, which would crash the bind. The package section is meant to show the price after the app's own R.string.unit_money, so I will do the same here. I will concatenate that unit with the raw price string, with no parsing. I should check how the package section actually formats its price, so both stay in step. After this, NumberFormat is no longer used, so its import goes away.

Tests should pin down three things. First, with a focus list where a middle item has an empty image list, clicking banner position 1 should resolve to the third item. Second, binding the same product holder twice should keep the strike-through flag and keep any pre-existing paint flags. Third, a price such as "12.5" should display as the unit string followed by "12.5", whatever the locale, and a non-numeric price should not throw.